The map color ditherer still talks to tile objects through an older interface: it fetches a tile's "lookup" and asks for a named variant, then requests the color. That interface is being replaced project-wide by default states with explicit property values and a slot-type query. The ditherer needs to work against the new tile API so that the renderer compiles and the dithered and empty-column colors keep coming out right.

Right now, when the ditherer picks between two colors by position, it takes bit 20 of r1*r1*31287121 + r1*11, with the int product allowed to wrap. It then adds either the entries tile's color with weight 10 or the alternate tile's color with weight 100. Both colors are built from lookup() followed by getName with a property and a value, and then getColor. In the per-pixel loop, the starting block for a column is Tiles.empty.lookup(). The tile API is moving to getDefaultState(), withProperty(property, value) and getSlotType(state), so these calls have to follow. I'll do a direct one-to-one swap: default state plus withProperty replaces lookup plus getName, and getSlotType replaces getColor. I'm not restructuring the selection logic. The property/value pairs, the weights, the pseudo-random choice and the totalDiff constant all stay exactly as they are.

What I need to check is that getSlotType returns the same value getColor did, so the ma.add calls still receive a color. I also need the block variable, typed StateHolder2, to accept what getDefaultState returns. Other callers of the old lookup and getColor methods probably need the same migration elsewhere. A test should render one fixed position and confirm that the chosen color and weight match the earlier output. It should also confirm that a column with height 1 or less starts from the empty tile's default state.